When sending a comment from a module other than 1 or 2 on the design dynamic details screen, the "暂无该评论" toast appears but the loading dialog stays open, leaving the screen stuck behind a spinner. The dialog should close whenever nothing is sent.

The send path opens the loading dialog, then builds a url that only modules 1 and 2 fill in. If the url is empty, the else branch only shows the "暂无该评论" toast and returns. The comment above it even says the dialog is not closed there. Nothing is sent, so no network callback will ever dismiss the dialog. The user sees a spinner that never goes away.

The simplest fix is to call setLoadingDiaLog(false) in that else branch, just before the toast, and to update the comment to match. I could restructure so the dialog opens only after the url check passes. That would move the show call and might change timing for modules 1 and 2, so I'd rather keep their path as it is. A test should use an unsupported module, check that the dialog ends hidden and the toast shows, and check that modules 1 and 2 still send their requests.